The Start smoke test claims to launch the app the way Android does, but it hard-codes TestTab instead of asking the manifest which activity is the LAUNCHER. If the manifest's launcher entry changes or breaks, the test still passes and prints a screen the user would never see. It should start whatever the manifest declares, with the real launch intent.

Today start() builds TestTab directly with Robolectric.buildActivity(TestTab.class) and no intent, then prints the decor view. That ignores the manifest entirely, so the doc comment's promise of starting the app "as Android does" is only true by coincidence. I want the package manager to resolve the launch intent from the application context via getLaunchIntentForPackage, turn its component class name into an Activity subclass with Class.forName and asSubclass, and build that activity with the intent. I keep Start generic rather than asserting it is TestTab: its job is to show what a user sees, and TestTabTest's start helper is where the assertion that the launcher is TestTab fits best.

If the manifest has no launcher, launch comes back null and the test fails with a NullPointerException, which is acceptable for a smoke run. A bad class name surfaces as ClassNotFoundException, so start() now declares it. The comment should name the manifest's LAUNCHER activity, with TestTab only in parentheses.